The test class covering forgot-password and forced logout does not check what happens when the training voice recorder screen opens with a session that was already ended on another device. That screen asks the server whether the session is still valid, and a user in this state should be signed out and sent to the login screen. Without a test, this path could quietly break and leave someone on a dead session. Add coverage that the recorder screen clears the stored token and opens account login when the session has ended elsewhere.

This test class already covers the forgot-password flow through FindPasswordPresenter, where the SMS code is fetched and resetPassword is awaited, plus the forced logout from the login-tip service. Nothing in it covers the relogin check that TrainingVoiceRecorderActivity probably runs when it starts. That check asks the server whether the current session was logged out, for example because the user signed in on another device. I want a test that pins the behaviour from the user's side, not the internals of the request.

For setup I'll build a LoginInfo with an id, mobile and company_id and the token "ended", then save it with save2File. This relies on the test backend answering that this token's session has ended. I still need to check that the backend run by AppRunner treats "ended" that way. Next I start the activity through Robolectric.buildActivity(...).setup() and wait with the class's existing await helper until the recorder isFinishing. The reply comes back asynchronously, so a plain assertion right after setup would race it.

Once it is finishing, I'll assert that LoginInfo.readFromFile().token is null and that the application's next started activity is AccountLoginActivity. I read that activity from the application's shadow rather than the recorder's, because the logout path may start login from the application context. The imports need Robolectric and the recorder class, and the class doc should mention the recorder's relogin check.